Creating a guest account breaks when the password contains a character that is special in markup, such as "<". The password that comes back to the app and is used to log in should be exactly what the user typed, so such guests can actually sign in.

The guest account test in AccountTest only ever types "secret" as the password, which has no characters that need escaping. So nothing checks that a password survives the trip from the guest form through the gateway request and back into CreateGuestUserActivity's result intent under PARAMETER_PASSWORD. The gateway answers in XML, and the user info can come back with escaped markup. So a "<" in the password is probably mangled or rejected somewhere along the way. Where exactly it happens still needs a look in the client request building and result parsing.

I'd rather fix the encoding where the data crosses the wire than strip or forbid such characters in the form, because users are free to choose these passwords. In the test, I'll change the typed password to "se<cret" and assert the result intent carries exactly that. The test then calls returnAndCheckLoggedIn for "dave", which presumably goes on to log in, so the unescaped value also has to work there.